The install-referrer broadcast receiver still gets its dependencies from the base module's component. The app-level component is where analytics wiring now lives. The receiver should be injected from the app's own component so it gets the same analytics setup the rest of the app uses.

Right now `InstallReferrerReceiver.onReceive` calls `BaseComponentProvider.getBaseComponent().inject(this)` on every broadcast. It then passes a possibly null referrer to the repository unchanged. The receiver's injected types include `AnalyticsRepository`, `AnalyticsInfoProvider` and `AnalyticsTracker`. The app's analytics module now provides the `AnalyticsService`, and it binds that to `MatomoAnalyticsService`. So injecting from the base component probably resolves a different, or missing, binding. I'll switch the call to `AppComponentProvider.getAppComponent().inject(this)` and swap the import. I'm keeping injection per broadcast, because this receiver has no other setup step.

The app component needs an `inject(InstallReferrerReceiver)` method, and it has to expose everything the receiver's fields require. I still need to check that this exists. I also need to check that the base component no longer has to declare it. A test should deliver a referrer intent and confirm the repository receives the referrer. It should also deliver an intent with no extra and confirm null is passed through.